The older renewal screens, the edit fragment for a saved renewal inspection and the saved-drafts list, are still built on the separate sqlite DBHelper and AllRenewalDraftDetail classes. They should work from the renewal inspections that the main database helper already saves through insertPrePostRenewalInspection. A user who saves a pre or post renewal inspection there should see it in the drafts list, open it, edit and save it, and delete it. Editing must change only the chosen inspection and must keep its photos and road assignment as they were stored.

The main helper can already write renewal inspections: insertPrePostRenewalInspection stores a row in the table named by R.string.post_table_name_pre_post_renewal_inspection. Nothing in this helper reads that table back, rewrites a row or removes one. The edit fragment and the drafts list therefore still rely on DBHelper and AllRenewalDraftDetail. Moving them to AppDatabaseHelper2 needs three operations on that table: read every row, update one row, and delete one row.

For reading, I'll keep the shape these screens already use. They hold their own lists (mAllDetailList, imageArry) and index into them by the clicked position, so the method takes the caller's ArrayList and refills it. It clears the list first, so a screen that reloads after an edit gets no duplicate rows, and an empty table leaves an empty list. Each row is read by column name with getColumnIndexOrThrow, so a missing column fails loudly instead of quietly shifting fields. The row becomes a RenewalDraftEntry holding every stored column, including the two blobs "images" and "image" and district, district_id, road_id and road_length. The query has no ORDER BY, so rows come back in the order SQLite scans them, which for this plain table is probably insertion order. The screens map a clicked position straight to an entry, so that order matters. I close the cursor and the database after the loop.

For updating, I key on the "id" column with a bound "id = ?" argument. I write only the fields the edit form deals with: inspection type, package, user, road name, date, from and to chainage, thickness, surface condition, shoulder work, longitude, latitude, device id, grading, remark and constraints. The images, road_assignment_id, district and district id, road id, road length and finalordraft stay out of the ContentValues, so SQLite leaves them as stored. I could take a whole entry object instead, but the existing update helpers pass plain strings, and leaving the image and id columns out entirely means an edit cannot wipe a photo by accident. The catch is that the caller has to pass the unchanged text fields back, such as road name and coordinates, or they get overwritten. The edit fragment should forward them from the loaded entry.

For deleting, I also key on "id" with a bound argument. The id is read back as a string, and it is passed back as a string in both update and delete.

Outside this file, RenewalEditPreAll and SavedDraftImagesRenewalActivity switch their imports and fields to AppDatabaseHelper2 and RenewalDraftEntry. They also move to the entry's getters (getInspectionType, getFromChainage, getToChainage, and so on). The list needs a new RenewalDraftAdapter in place of RenewalImageAdapter. The remaining call sites in those screens still need a look to confirm they call the new read, update and delete operations and pass the stored values back on edit.

The test should insert two renewals and read them, then update only the first with new chainage, thickness, remark and constraints. It then reads again and checks that there are still two rows. The edited row should show the new values and keep its road name and road_assignment_id, and its end-photo blob should be unchanged. The second row should keep its original to-chainage and remark. That covers the "id = ?" scoping, the untouched columns, and the clear-before-refill behaviour of the read.